Whenever the app checks whether a phone number is on the block list, it opens a database helper and never closes it. Repeated checks, such as one per incoming call, leak database connections. Every lookup should release its database resources, whether it succeeds or fails.

In isPhoneNumberInBlockedList, a DatabaseHelper is created inside the try block, the block list DAO is taken from it and queried, and then the method returns true or false. An SQLException is caught and printed, and control falls through to the "not blocked" result. Nothing closes the helper on any path: not on the early returns, and not on the exception path. Each call therefore leaves an open helper behind.

To close it on every path, I move the databaseHelper declaration above the try, initialise it to null, and assign it inside. A finally block then closes it if it is non-null. The null check covers a failure before the assignment. A finally block is better than calling close before each return, because those returns sit inside the try and would each need their own call, and the exception path would still be missed. A test should check that the blocked, not-blocked and SQLException paths return the same results as before.